The weather bottom sheet still depends on the old `t7` grid-spacing decoration. Other popups are moving their helpers into the shared `app.ui2` package. The weather sheet's four-column grid should use the shared decoration, with the same 10dp gaps, so it compiles once the old package is gone.

Right now `WeatherBottomPopup` imports `t7.GridSpacingItemDecoration`. It adds one to its RecyclerView with a span of 4 and a spacing of `DensityUtils.dp2px(10.0F)`. Sibling popups are already pulling their helpers from `app.ui2`, such as the countdown timers and the set-time listeners. Left alone, this file would be the one still tied to `t7`, and it would probably stop compiling once that package is cleared out. The simplest fix is to switch the import to `app.ui2.GridSpacingDecoration` and construct it with the same two arguments. The spacing calculation and the span count stay as they are. I am not copying the old class locally, because that would undo the consolidation.

I still need to check that `GridSpacingDecoration` takes (spanCount, spacingPx) in that order and computes the same offsets as the old decoration, including edge handling. If it differs, the outer columns could end up padded differently. A quick check would be to render the weather grid and confirm four columns with 10dp gaps, the same as before.